The course detail screens have nowhere shared to turn to for three common jobs. The first is sharing a course from the app. The second is showing a course's HTML description so it fits the phone screen, with no sideways scrolling and no overflowing images. The third is putting that page into a WebView. Each screen would end up with its own copy, or could not do these things at all. A user sharing a course should get the system share sheet, with a short text and a Play Store link to the app that identifies the course.

Right now AppUtils holds small static helpers like isDeveloperMode and has no share, HTML or WebView support. I am adding three static helpers here rather than a base class, because the callers are both Java screens and Kotlin ones like CourseDetailFetcher, and a plain static method is the easiest to call from either. shareCourse builds an ACTION_SEND text/plain intent. It uses app_name as the subject and the b_share_course_text string plus a link as the body, and opens it through a chooser titled b_share. So both strings must exist in the resources. The link is the Play Store details URL for activity.getPackageName(), with course_id, is_combo and parent_id appended as query parameters. They are concatenated unencoded, which is probably fine for numeric ids but worth a look. A null value becomes the literal "null".

formatContent wraps a fragment with a device-width viewport and an img max-width:100% rule, so images scale down. It also treats null content as empty instead of printing "null". loadIntoWebView uses loadDataWithBaseURL with a null base URL, not loadData, so non-ASCII text and '#' characters do not break the page. The activity parameter is currently unused. A test should pin down the shared intent's action, type and the extras in the link, and check that formatContent(null) yields an empty body.